Downloads misbehave in three ways. If the connection changes while a chapter read hangs, the service restarts the download. When the old read finally gives up, it rewrites the title's state and undoes the finished new download. If the first chapter's file cannot be written, or a task starts with no network, the user should get a clear error toast and the task should leave the in-progress table. Finally, the service stops itself even when a newer request is waiting, and each destroyed instance leaves its worker thread running. All of this should work reliably and be covered by tests.

When the network changes, the service requeues current downloads, and the new task replaces the old one in the static curDownloadTasks table. The old task may still be blocked in a read. When it returns it is cancelled, and onCancelled writes its state and sends its report whenever content is non-null. That can land after the new download has marked the title and its chapters DOWNLOADED, and undo them. The fix I want in onCancelled is to act only when curDownloadTasks still maps content.contentId to this task. A superseded task then stays silent. I prefer this to blocking the restart until the old read ends, because a read on a lost connection can hang for a long time.

Then there are the error paths in AudioDownloadTask. When the first chapter's file can't be opened, fos is still null, and the finally block calls fos.close() unconditionally. That throws, so the filesystem error never reaches the user cleanly. I'll guard the close. I'll also call httpGet.abort() in the same finally so the connection is released whether or not the chapter was read to the end. Separately, contentId and content are only read inside the network-connected branch. A task started offline therefore fails with content null, and its no-network outcome is probably reported against no title, so the table entry lingers. Reading params[0] and the content before the connectivity check fixes that.

In the service, every completion, cancel and error path calls plain stopSelf() once downloadsInProgress() is false, and removeDownloadTask does the same. If a QUEUE_DOWNLOAD for another title is already waiting on the handler, the stop still goes through, and that queued title is lost once the system tears the service down. stopSelf(startId) is the platform's answer to this. So I'll record the start id of the message being handled: DownloadServiceHandler sets it from msg.arg1 before calling onHandleIntent, and the stops name it. I still need to check that onStartCommand really puts the start id in arg1. onDestroy also never quits workerThread, so each new instance leaks a HandlerThread. Quitting it there is the fix.

For the tests, SecondChapterHold currently treats an interrupt as the end of the hold. To model a read that ignores the cancel, I'll give it a volatile throughCancel flag. When the flag is set, the interrupt handler goes back to waiting on letGo. The restart test holds the second chapter, broadcasts CONNECTIVITY_ACTION, and runs until the title is DOWNLOADED and the table is empty. Only then does it release the hold. After settling, both the content and chapter "02" must still be DOWNLOADED.

The error test puts a directory where the first chapter's file goes. It taps play and expects the "Error saving audio file. Please check filesystem." toast, NOT_DOWNLOADED, and an empty table. It then clears the active network, builds an AudioDownloadTask by hand, registers it with addDownloadTask, and executes it. That must give "Error downloading audio. No network connection." and an empty table.

The service test blocks the handler with a posted runnable waiting on a latch. While it is blocked, it sends DOWNLOAD_COMPLETE with start id 2 and QUEUE_DOWNLOAD for another title with start id 3, then releases the latch. ShadowService must not show a stop that would take effect: plain stopSelf, treated as id 0, or stopSelf(3). I'll also build a second instance through ServiceController, grab its workerThread by reflection, destroy it, and assert the thread dies within a join timeout. Reflection on the "handler" and "workerThread" fields couples the test to those names. I accept that coupling.